When biometric unlock fails, the unlock screen falls back to PIN entry, but the error explaining why never appears. The user should see it above the PIN pad. The unlock screen must also keep working with the reworked PIN pad view.

In biometricPromptError I set topMessageView.text to the information string first and then call switchAuthenticationMethod(false). Switching to PIN mode probably resets the top message to its default prompt, which would overwrite the error straight away. That matches the symptom, though I still need to check what switchAuthenticationMethod does. The simplest fix is to switch methods first and set the error text afterwards, inside the same runOnUiThread block. Suppressing the reset inside switchAuthenticationMethod would also work, but the other callers probably rely on it.

The PIN pad view now exposes its change listener and indicator dots view as Kotlin properties, so I assign pinLockChangeListener and indicatorDotsView directly. The pin length now goes through setPinLength, so pinLengthObserver calls that. A test should check that topMessageView shows the error string after biometricPromptError runs.